The file history search screen misbehaves in three ways. When the user types quickly or clears the search box, a slow earlier response can still land and overwrite or repopulate the list with stale results. The "load more" option is decided from a running count instead of what the latest page actually returned, so paging can be offered wrongly. Choosing "save as" on a result that is not a file message crashes. Search should show only results for the current query, page correctly, and never crash on save.

Right now every call to ChatService.queryRecords shows the searching indicator. In onSuccess it unconditionally hides the indicator, clears fileList on a first load, fills the list, makes groupPlacardListView visible again, and calls onFinishRequest with count >= 20. Nothing ties a response to the request that produced it. An older, slower query can finish after a newer one and replace its results. A response arriving after the field was cleared also undoes the GONE visibility set on clearing. I'll add an int sequence field that is incremented per request and captured as a final local. onSuccess then returns early when the captured value no longer matches, or when the edit text is empty after trimming. I prefer this to cancelling requests because I don't know whether the callback API supports cancellation, and a counter is cheap and local. One edge case: an ignored response leaves the indicator alone, which is fine, because the newer request or the clear path owns it.

For paging, count looks like an accumulated or differently sourced value. Whether another page exists depends on whether this page came back full, so I'll use array.size() >= 20, which matches the page size passed to queryRecords.

The results mix RC:FileMsg and QY:SightMsg, yet the download branch casts the content straight to io.rong.message.FileMessage. I'll guard that branch with an instanceof check so sight messages can't cause a ClassCastException. Tests should cover out-of-order responses, a response after clearing, a short final page that disables load more, and "save as" on a sight message.